The setup method that initializes local storage opens each of its preference files with a bare literal 0 for the mode. A comment has to explain that 0 means private mode, and anyone reading the calls must trust it. The goal is for the calls to say their mode plainly, with no change in behaviour or stored data. The comment that pairs each file name with the key its getter and setter use should stay.

InitSharedPreferences assigns eight fields: sharedPreferences_Userid, sharedPreferences_SignUserid, sharedPreferences_CompanyId, sharedPreferences_First_Start, the three subject counters, and sharedPreferences_MaxId. Each comes from getSharedPreferences with a file-name constant and the literal 0. The comment above them explains that mode 0 is Context.MODE_PRIVATE. That makes the comment carry information the code should carry itself. If someone copies one of these lines elsewhere, the magic number travels without its explanation.

The fix is to pass Context.MODE_PRIVATE in each of the eight calls and drop the mode note from the comment. I'll keep the sentence about pairing each file name with its getter and setter key, because it is still true and still useful. I considered a local constant for the mode, but the platform constant is already named and is what readers expect. Adding another name would only add indirection. The value is identical, so the same files open with the same mode and existing stored data is read exactly as before. The file-name constants are not touched.

The file probably needs an import of android.content.Context if it isn't already there. I still need to check that, and it's a compile failure rather than a runtime one if it's missing. Other places in the project that open preferences with 0 probably deserve the same treatment, but they need a look before assuming. A test, if any, should confirm that a value written through each setter is still read back by its getter after the application initializes.